Several comments in the click-listener code still explain raw numeric values: "Duration 1 is Toast.LENGTH_LONG", "Visibility 8 is GONE and 0 is VISIBLE", "duration 0 is Toast.LENGTH_SHORT". The calls beside them already use the named constants, so these notes no longer explain anything. They only clutter the comments and could mislead a reader into thinking bare numbers are still passed. The comments should describe the behaviour only: the phone-number checks, the coupon and discount handling, and the processing-video toast. The same cleanup is wanted in the other listeners, adapters and fragments that carry similar notes.

In this listener, the phone-number branch ends its comment with "Duration 1 is Toast.LENGTH_LONG". The discount branch in the payment sheet opens its comment with "Visibility 8 is GONE and 0 is VISIBLE". The recording branch with live status "0" says the toast duration 0 is Toast.LENGTH_SHORT. In each case the code next to it already calls Toast.LENGTH_LONG or Toast.LENGTH_SHORT or names the visibility constants, such as the apply link being shown or hidden by discountViewModel.isDiscountEnabled(). The numeric glosses now repeat or distract from what the code says.

My fix is to delete only the sentences that map numbers to constants. The behavioural explanation stays: an empty field prompts for entry, a length of exactly ten confirms and closes requestDialog, other lengths keep the dialog open with a hint, and discounts on versus off decide whether the coupon fields are cleared and the apply link shown. I reflow the discount comment so it still reads as one sentence. I could rewrite the comments more fully, but that risks changing the documented meaning, so I keep the wording. The "0" in the live-status check is a real string comparison and not a gloss, so its comment just loses the duration clause.

Nothing executable changes, so there is no behaviour to test beyond a successful build. The same sweep applies to HomeFragment5, ActionClickListener, ActionClickListener5, DispatchCallback, TestSeriesAdapter2 and ResultDispatcher, and probably to further files. A search for "Visibility 8", "is Toast.LENGTH" and "duration 0" would not confirm nothing is missed, since notes such as "8 is View.GONE" match none of them.